Two rotation bugs in the two-big screens. Rotating the score sheet after renaming its table brings back the old title and drops the rename. Rotating the player list that opens after a table delete runs the delete again and removes another table. A turn of the device should change neither.

Today TwoBigScoreSheet reads tableName only from the launching intent's extras. When the activity is recreated on rotation, the intent still holds the old name, so the rename and the tableNameChanged flag are lost. The fix is to save both in onSaveInstanceState, then in onCreate restore them from savedInstanceState when it is non-null and set the title again. I keep the intent as the source for a fresh start. TwoBigPlayerList has a similar problem. On every onCreate it calls playerDelete whenever the "playerdeleted" extra is not "nul", and a recreated activity gets the same intent, so the delete runs twice. Guarding on savedInstanceState == null seems simplest. Clearing the extra would probably also work, but the saved-state check matches the score sheet fix.

In the tests I add a rotate after the rename and assert the title is still "Tuesday". In the delete test I rotate the list opened by OK and then check that the count stays at 2 and that "Three" remains in row 2.